The JSON loading code refers to the JSON library through unclear, short names such as f_2 and g_2, with one-letter methods like j and t. That makes the class hard to read, hard to maintain and awkward to call from other code. Callers should be able to pass and use an ordinary, recognisable Gson instance, and parsing and serialising behaviour should stay as it is today.

Right now JSONAcquisitor keeps its mapper in a field of type f_2. The convenience constructor builds it with new g_2().b(). parseJson calls gson.j(reader, type), and toJsonBytes calls gson.t(object).getBytes(). These names are unclear, and they stop anyone from handing in a normally configured Gson. The fix is to type the field and the second constructor as com.google.gson.Gson, build the default with new GsonBuilder().create(), and call fromJson and toJson. I could keep the odd types and add a wrapper around them, but that would only put another layer over the same unclear names.

The same renaming is needed wherever a mapper is passed around. ApiClientHolder also takes the mapper and builds Retrofit with it, so it switches to Gson plus GsonConverterFactory and RxJava2CallAdapterFactory. Every place that constructs JSONAcquisitor or ApiClientHolder with an f_2 probably needs a look too. Behaviour should not change, including the messages null check. A test should round-trip an object through toJsonBytes and parseJson and check that the default constructor still works.